The view models import and declare types under short, meaningless names such as Bb, S, c_2, t, w, i_2, f_2 and b_2. Someone reading SettingActivityViewModel cannot tell that these are the utility helpers, the image loader, RxJava's Flowable, Disposable and backpressure types, or the Android and background schedulers. This makes the cache-clearing, SMS and course-loading code hard to review and maintain. The type references should use the real library names, with no change in behavior. SettingActivityViewModel comes first, and the sibling view models need the same cleanup.

Today, clearImageCache and clearAppCache each build a stream with t.a, cast the lambda to w<Object>, and pass i_2.BUFFER. They subscribe on f.a.a.n.b_2.b(), observe on f.a.a.a.b.b_2.b(), and store the result in an f_2. clearImageCache emits the value from S.w for the directory under Bb.a().getCacheDir() plus "/image_manager_disk_cache". clearAppCache calls c_2.a(Bb.a()).a() and then emits true. Exceptions in both go to onError, so they reach SettingStringObserver or CleanCacheObserver. sendSms and loadCourseDetail also hold their results in f_2.

The logic is fine. The trouble is that no type name says what it is. From how they are used, f_2 is the Disposable handed to addDisposable, t is Flowable, w is FlowableOnSubscribe, and i_2 is BackpressureStrategy. Bb is the blankj Utils application accessor, S is FileUtils and c_2 is Glide. The two b_2 types are the Android main-thread scheduler and the background Schedulers. The clash between those two b_2 names is probably why one of them is written fully qualified.

I will rename only the type references and imports: Disposable, Flowable, FlowableOnSubscribe, BackpressureStrategy, AndroidSchedulers, Utils, FileUtils and Glide. The short method names (a, b, f, w and the rest) stay as they are. Renaming those would mean changing every call site and the declarations behind them, which is a much bigger and riskier job than this cleanup. Keeping the methods means each call resolves exactly as before, and the edit is only a matter of names. For the subscribe-on scheduler I will write io.reactivex.rxjava3.schedulers.Schedulers fully qualified in the chain, just as f.a.a.n.b_2 was written inline. That keeps the chain the same shape as before, though a plain import would also work now that the names no longer clash.

Behavior must not change. The lambda bodies stay the same, and so do the BUFFER strategy, the "/image_manager_disk_cache" suffix, the observers, and the order of emitter calls. The comments stay accurate: keyword is still "" until setKeyword is called, and loadCourseDetail still uses its parameter rather than the field. The casts to FlowableOnSubscribe<Object> are still needed, because they select the create overload.

The same rename has to happen wherever these types appear. That includes UserInfoEditViewModel (eb becomes StringUtils), BindMobileViewModel (Qa becomes RegexUtils, g_2 becomes Consumer, m.c.e_2 becomes org.reactivestreams Subscription), SplashViewModel and TestListViewModel. TestListViewModel overrides createRequest, so BaseListViewModel's declared return type probably has to become Disposable too. I also still need to check that BaseViewModel.addDisposable and the UserRepository methods (sendSms, loadCourseDetail, loadUserInfo, submitForm, uploadPhotos, loadLocalProvinces) are typed with the same Disposable, or the assignments will not compile.

The first check is that the project compiles with no leftover references to the old short types. Behavioral tests should then confirm that clearImageCache still delivers the value for that cache directory to SettingStringObserver. clearAppCache should emit exactly one true followed by completion, and a thrown exception should arrive through onError. sendSms and loadCourseDetail should still register their disposables through addDisposable, so clearing the view model disposes them.